When a page writes some output or sets a header and then calls resetBuffer() or reset() on the response, the browser gets the clean page, but the cached copy can still hold the discarded text and headers. The next visitor served from the cache then sees content the page took back. The cached entry should match what a reset leaves behind: resetBuffer drops the body written so far, and reset drops the body, the headers and the status as well.

The ResponseWrapper's reset and resetBuffer only log and pass the call to the wrapped response. Its own capture goes untouched: the bytes in the ResponseWrapperOutputStream, any characters still held by the writer, the headers mirrored into the HeaderMap, and the recorded status. So the cache stores what was taken back. I can't just reset the stream. The writer has to be flushed first, or the characters it still holds land in the stream after it is cleared. The stream needs a reset that empties its buffer. The HeaderMap needs a clear that drops set and added headers and their tracked values, such as content type, ETag and expiry. The Vary names stay, because the caching context's variations set them and they are not page output. reset() then also sets the status back to SC_OK.

To test it, the test servlet in Pages takes a reset parameter. It sets X-Discarded, writes "discarded", then calls resetBuffer() or reset(). PagePathTest registers that servlet and checks, for both reset kinds, that neither the live body nor the cached copy contains "discarded". It also checks that after reset=all a response served from the cache has no X-Discarded header.